In the medication details pane, pressing the One-time use status button on a new acute medication does not stick. When the entry is read back, it shows as If necessary instead of One-time use. One-time use should be kept as that status, and switching back to another status such as Acute should show that status correctly again. Otherwise prescribers see the wrong temporality for the drug.

Right now the status-button handler only touches the model's StatusType when the pressed button is CHRONIC, and then it forces ACTIVE. For every other button it keeps whatever status the entry already has. TemporalityStatus.fromStatusAndTemporalType seems to tell One-time use apart from If necessary by a PASSIVE status on top of the temporality. So an ACTIVE entry switched to One-time use stays ACTIVE and reads back as If necessary. The reverse problem also exists: once an entry is PASSIVE, moving it to Acute leaves it PASSIVE and it probably reads as something other than Acute.

My fix is to take the status from temporality.getStatusType() in three cases: when switching to CHRONIC, when switching to ONE_TIME_USE, and whenever the current status is PASSIVE. In all other cases I keep the existing status. I could always overwrite the status with the enum's value, but that might clobber statuses like stopped or suspended that the user set on purpose. I still need to confirm that getStatusType returns ACTIVE for CHRONIC and ACUTE and PASSIVE for ONE_TIME_USE. The date handling stays as it is, and the Javadoc needs to describe the new rule.

A test should build the pane with an ACTIVE acute entry. It should press One-time use and check the entry reads back as ONE_TIME_USE, then press Acute and check it reads back as ACUTE.